The JSON parsing helper is called by many different names across views and callbacks, and the toast helper also has an inconsistent call. Callers should use one consistent parse name so the helper's API stays uniform and readable across the codebase.

In GuagualeView, both network callbacks call JsonParser.getInstance() and then the static JsonParser.parse to turn the response into a PrizeDetailTO or a PrizeTO. The error branch of the draw callback shows the message with ToastUtil.showToast. Other classes use parse, parseObject, parseJson or getObject for the same operation, and some call prepare() or init() before parsing. The parser and toast helpers are probably moving to single entry points, fromJson and show. So every call site has to follow, or it stops compiling.

I only rename the calls and leave the control flow alone. The null, status and empty-list checks that fall back to the placeholder image, and the default mWinnerFlag losing path, stay the same. The leftover JsonParser.getInstance() and MessageHelper.getInstance() calls stay too. RankingView, WelfareView, WelfareInfoView, CommentView and the callback classes get the same rename, and CommentView's progress helper calls change as well. A build compiling cleanly is the main check. A parse test should confirm that fromJson still returns null on unparseable input, because the fallbacks depend on that.